The network session is an empty shell. Starting it does nothing: the game is never launched on the LS and no stream connection is opened. It never reports connected, and its playing state is an untyped field. Pause and resume have no effect, and the LS requests for a running game are dropped. These are resolution change, virtual pads, screenshots, file download, restart and base info. The session needs to launch the game, bring up the stream, report the result to the game flow and to its listener, and carry these requests through, so that a started game actually plays.

Right now every method in NetworkSession is a stub. startNetwork, stopNetwork, stopSession, pauseNetwork and resumeNetwork have empty bodies. setStreamPaused always returns false. changeResolution, requestStream, setStreamSetting, sendCommand and sendFile do nothing. The setters only store their callbacks in fields that nothing reads. isConnected returns a field that is never set, and isPlaying returns a plain Object. NetworkCallBack is an empty static class, so a listener has nothing to override. Once the game flow hands over to the session, nothing happens, and the start can never finish.

The pieces the session needs already exist. LsHttpController does the HTTP work against the LS: launch, quit, resolution, virtual pads, screenshots, files, restart and base info. AdapterRegistry provides the stream adapter's ConnectionBridge. I plan to make the session own one LsHttpController. startNetwork will launch the game. On success it marks launch success in the DataCenter3 session and the player, then connects. On failure it tells GameFlow with onLaunchFailed. The connect step reads the LS host IP, video port, codec choice, control session id and flow id from the session data, and the resolution, fps and bitrate from StreamData. It registers the session as the bridge's listener and starts the connection. For that the class implements com.limelight.lightstream.a, the listener type the bridge expects. The name is unclear, but its callbacks c, notifyConnected and notifyDisconnected are the ones I need. GameFlow then needs entry points for launch failure, connect failure and a connected stream. It probably gains those alongside its new prepare and start logic.

The public method names stay as they are, because callers already use them. Several of them don't describe what they will do, so I will document each mapping in place. requestStream adds a virtual pad, setStreamSetting removes one, sendCommand saves a screenshot file, sendFile downloads a file, setCallBack sends base info, setRestartCallBack restarts the game, and setScreenshotCallBack takes a screenshot. I'm not keeping the stored callback fields other than the network callback. Each callback goes straight to the request that answers it. I'll also expose the controller's screenshot URL.

Two signatures have to change. isPlaying becomes boolean: true only when the stream is connected and the launch succeeded. NetworkCallBack becomes an interface with a single onConnected(boolean). Any caller that subclassed the old class or read isPlaying as an Object needs a look. The LsHttpController accessors also move to the session's new names, such as getLsHostIp, getDomainEntity and setControlSessionId. The session relies on those names too.

Edge cases come next. If no adapter is registered, connect logs this and reports onConnectFailed(-1) rather than throwing. In c, a result of 0 means connected and anything else is passed to onConnectFailed as is. The connected flag is volatile because the adapter calls back on its own thread. setStreamPaused returns false when there is no adapter or no connection, so pausing before the stream is up is a visible no-op. stopNetwork cancels any launch in flight and stops the connection if an adapter exists. It then always calls notifyDisconnected, so the listener hears false even if the stream never came up. stopSession also tells the LS that the game is quit.

Tests should check the following. A launch success leads to startConnection with values taken from the session and StreamData. A launch failure reaches GameFlow and never connects. c(0) sets isConnected, updates the session's LS-connected state, calls the listener with true, and calls onStreamConnected. A nonzero c leaves the session disconnected and forwards the code. setStreamPaused is false before connecting and true afterwards. stopSession stops the connection, reports a disconnect, and quits the game on the LS.